The ContentService methods have generic names that hide what they do. getContentConfig actually returns the banana count, listContents returns a page of banana balance records, and getContentNotice claims the share reward. Callers such as the banana balance detail screen, the banana fragments and the web screen read misleadingly. Rename these methods after their real purpose so the call sites say what they do.

In BananaBalanceDetailActivity, all three paging callbacks (pageRequest, pullUpRequest, pullDownRequest) call contentService.listContents with a page index, RecordAdapter.PAGE_SIZE and ALL_RECORDS, and subscribe for a List of BananaBalanceVO. The implementation is bananaApi.fetchBananaDetailList, so the name "listContents" says nothing about the banana detail list. Its neighbours have the same problem. getContentConfig emits only the banana count from the mine view. getContentNotice calls bananaApi.pickShareAward and succeeds with an empty string only when isShareAward is 1.

I'm going with a plain rename that keeps the signatures: getBananaNum, listBananaDetails and pickShareAward, each matching what the method does or the API it wraps. I'm not adding wrappers or deprecated aliases. Old and new names side by side would keep the confusion alive. Every caller has to move together: the interface, ContentServiceImpl, this activity's three callbacks, WebActivity's share-award call, and the count refresh in BananaFragment, BananaFragmentV2 and BananaFragmentV3. Behaviour doesn't change, so the compiler is the main check. A test should still pin down that listBananaDetails passes pageIndex, pageSize and type straight to fetchBananaDetailList. It should also check that pickShareAward's error path still means no reward.